When the radio server returns an empty station list, the radio screen indexes the first station without a check and fails instead of loading. It should instead hide the progress view, keep the player panel hidden, and tell the user there is nothing to play right now.

Right now the success branch of the radio request fills radiolist from streamList. It then reads radiolist.get(0) straight away to set tv_start_time and tv_end_time. The only catch is for JSONException, so an empty array throws IndexOutOfBoundsException. That escapes the handler, and ll_progress probably stays on screen. I'll check for an empty list right after the loop and before any get(0). In that case I hide ll_progress, show a short toast with nodata_availablenow, and return early, so the sliding panel is never set up or shown.

I could catch the exception instead, but an empty list is an expected answer, not a parse error, so an explicit check is clearer. The callback can run after the fragment has detached, so I guard getActivity() for null before building the toast. A test should serve an empty radio array, open the radio tab, and wait for that toast. It should then assert that ll_progress is GONE and sliding_layout is not shown.